The market-job tests have no coverage for a sand field whose name is a single character. In that case the inquiry chat has to open under that one-character name, and tapping the picture beside a message in it has to open that member's profile. Short names are an edge case that can break how the chat title is chosen and how avatars are drawn. A user who cannot reach the other party's profile from the chat loses a basic part of the inquiry flow. A test should pin this behaviour down.

The existing C-series tests cover a field's page, the inquiry, and the chat it opens. All of them use fields with ordinary names. None of them builds a field whose display name is one character. None taps a message's picture to check that the profile screen opens. I want a test that adds such a field to the mock server's "sandFields" store. I copy the existing 样板石材有限公司 record, drop its id, set the name to 鑫 and give it its own companyName. The test removes the record in a finally block so later tests see the store unchanged.

The flow follows C1–C5. I start to main and tap rb4 so the IM logs in. Then I wait for the main screen to restart and open it. From there I open the field's page by company name and inquire 机制砂 / 细砂. The chatInfo extra should carry getChatName() equal to 鑫, and the greeting "你好鑫源石材有限公司的负责人" should appear within the timeout. With a one-character name the avatar is probably rendered as a text view holding that character rather than an image. So I take the first row of the MessageLayout and click every child whose class is exactly TextView. I use the exact class rather than instanceof so the bubble's own text subclasses are not clicked.

Before clicking I drain StartHost.nextStarted(), so the earlier chat start is not mistaken for the profile launch. Then I wait for the next started intent and require its component to be ChatPersonInfoActivity. That pins both the chat title and avatar-to-profile navigation for the short-name case. If the test fails, the avatar click handling probably needs a look.